The image viewer cannot show an image's info panel together with this user's own vote, and users cannot rate an image from 1 to 5. The request helper has no way to build these calls. Users want to see details and rate wallpapers they are previewing.

RequestHelper builds parameter maps for the server's api calls. Each map carries a "tip" that picks the action, plus the fields that action needs, and then putAuthData adds the install id as user and, when logged in, the auth token. No builder exists yet for fetching one image's info or for sending a vote. The preview screen now opens from the grid, so it is the natural place for both. I am adding two small builders in the same style. getInfoData sets tip "info" and the image's sid as "id". rateData sets tip "rate", the id, and the rate as a string. I call putAuthData in both so the server ties the vote, and the vote shown in the info panel, to this user.

I do not check that the rate falls between 1 and 5 here. The caller passes a star value and the server should reject anything out of range. The viewer code that calls these builders and reads the responses still has to be written. A test should confirm that each map holds the right tip, id and rate string, and that it includes the auth fields.